The composer.json notification banner is set up on a pooled background thread. That thread touches FileEditorManager and attaches Swing panels to editors. UI work done off the event thread can misbehave or trip threading assertions. The banner setup should happen on the event thread, and repeated opens of the same file must still show exactly one banner.

Right now setUpEditorPanels hands its body to executeOnPooledThread. On that background thread it gets the FileEditorManager, takes the static LOCK, checks the editor's user data and attaches the panel. Querying editors and adding components to them is UI work, and it belongs on the event dispatch thread. Doing it from a pooled thread risks races with Swing and platform threading checks. I'll switch it to ApplicationManager.getApplication().invokeLater. That keeps the work deferred out of the fileOpened callback, just as before, but runs it on the EDT. I could call it synchronously instead, but deferring is closer to the current behaviour and lets the editors finish opening first.

I'm keeping the LOCK and the user-data check. Each fileOpened event still queues its own runnable, so the user-data check is what makes repeated opens idempotent. The lock is now mostly redundant but harmless. I'll update both comments so they describe the event thread. A test should open the same file twice and assert that only one banner is attached.